The voice recognition manager test sets itself up the long way. It binds the real recognition service by hand, writes System settings directly, and walks every looper by thread name to let the manager's observers run. The screen tests already do these same steps in their shared helper, so the logic now lives in two places. If the thread name or the binding changes, the two copies can drift apart. The manager test should use the same shared setup as the screen tests, so there is one source of truth for these steps.

Right now VoiceRecognitionManagerTest creates VoiceRecognitionService with Robolectric.setupService. It registers that service's binder against a ComponentName with the shadow application, and keeps the instance so it can later idle service.handlerThread's looper. Its change helper writes Settings.System and then idles every ShadowLooper whose thread is named "VoiceRecognition_manager_th" and is alive. ScreenTests contains almost the same code: bindService, putSystem, and an idle that loops over the same looper filter. It is package-private, though, and bindService returns nothing. That is why the manager test could not reuse it.

I'll make ScreenTests public, along with bindService, putSystem and idle. bindService will keep the service it sets up and return it, because the manager test needs the instance for service.handlerThread. The screen tests that ignore the return value keep working. The manager test then calls ScreenTests.bindService in setUp, and ScreenTests.putSystem followed by ScreenTests.idle(0) in change. The imports for ComponentName, Settings, Robolectric and ShadowLooper are then dropped, and ScreenTests from the activities package is imported. Another option is a separate test utility class. Widening the existing helper is smaller and keeps a single copy.

One thing to check is what idle does after the manager-looper pass. Its comment says it then runs the main thread for the given time. With 0 that should probably be a plain idle of the main looper, which the old change helper did not do. I expect it to be harmless, but it is worth a look. The service's handler thread is still idled explicitly afterwards. The existing manager tests should pass unchanged, though that would not show the shared helpers behave the same way as the inline code.